The emotion test opens the emotion screen through a test-only shortcut, not the way a user reaches it. The test should go from the start through Me and the health-data hub to the emotion row, with a watch that reads emotions. That way it covers the real path and catches a hidden or broken row.

Right now the emotion test gets its screen from `openEmotion()`. That helper jumps straight to the activity, so it never proves the hub shows the emotion row or that a tap on the row lands on `SentimentAc`. Other health tests are moving to a shared from-the-start path. Stress, HRV and blood oxygen use `fromTheStart(R.id.…)`. So I want the same here: `fromTheStart(R.id.setSentiment)`, with the result cast to `SentimentAc`.

The hub probably shows the sentiment row only for watches that read emotions, and the watch model comes from the "laber" preference. So before starting I set "laber" to "DOF8", a model that has the row. Without that, the tap would find nothing. Everything after the screen opens stays as it is. The test waits for `sleepQualityView` to become visible and checks that the last 06/02 request asked for type "sentiment".